The mute-conversation live test in LiveChatJobsTest finds the bottom tab bar with its own inline search through the main fragment's views. Other tests probably reach the tabs a shared way. This test should do the same, so the lookup lives in one place and stays consistent.

Right now muteConversationReadsBack takes FragmentNavigator.mainFragment, requires its view, walks every descendant with all(...), keeps the first TabLayout and selects the tab at TabContainerFragment.CHAT. That is a private copy of "find the tab bar". It is the only reason this file imports TabLayout. If the view hierarchy or the way the main fragment is reached ever changes, this copy could drift from whatever the other tests use.

I'll switch the test to the existing tabs() helper and call getTabAt(TabContainerFragment.CHAT)!!.select() on its result. The rest of the test stays as it is: the await on Conversations and the chat_mute dry-run click, then the repeat loop. The TabLayout import then has no use here, so it goes. I still need to confirm that tabs() can be reached from this class without the import and returns the same bar with the same tab indices. If it does, the test should behave just as before, opening the chat tab and waiting for the mute control.